On the video-recording screen, the confirm and cancel buttons slide outward from the centre when a recording ends, but their text labels stay where they are. The words get left behind, separated from their icons, and the screen looks broken. The labels should travel with their buttons: they should slide out together at the same speed and easing, and snap back to the centre together when the buttons are reset. That way each word always sits under the icon it belongs to.

In the recording activity, the show branch of the end-of-recording animation moves confirmButton and cancelButton to x = screenWidth / 2 - width. It then offsets them by a quarter of the screen width in opposite directions, over 170 ms with a DecelerateInterpolator. The hide branch reverses those quarter-width offsets with a 10 ms animation, so the next show starts from the centre. Only the two ImageViews are touched. The text labels under them, tv_record_cancel and tv_record_confirm, are never looked up, so they stay still while the icons move apart.

The simplest fix is to fetch both labels as TextViews in the same view-binding block as the buttons. Then in each branch I give each label exactly the animation its button gets: same x target, same signed offset, same duration and interpolator. Wrapping each icon and label in a container and moving that instead would be neater, but it means reworking the layout. It would also change what gets positioned by the x computation, which uses the button width. Mirroring the calls keeps the geometry the same, and I'm doing the same thing in the photo camera screen. The labels are laid out under the icons, so giving them the same x and translation should keep them lined up. That depends on the labels having the same width as the buttons, which is worth checking in the layout. Both labels must exist in every layout variant this activity inflates, or the lookups return null and the animate calls crash.

A test should show a recording end and the reset. It should check that each label's final x and translationX match its button's after the show, and again after the hide. It should also repeat the cycle to confirm there is no drift.